The screen-view analytics call in CategorySelectColors uses hand-typed string keys and a hand-typed event name. If one is mistyped, the event silently reports wrong or missing data. The call should use the Firebase SDK's own names, matching the other category screens.

In onCreate, CategorySelectColors gets a FirebaseAnalytics instance and builds a Bundle. It puts the simple class name under the literal keys "screen_name" and "screen_class", then logs the literal event "screen_view". CategorySelectObjects already uses FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS for its parameters, and it is being moved to FirebaseAnalytics.Event.SCREEN_VIEW for the event. That leaves this screen as the one still relying on raw strings. Nothing is broken yet, but literals get no compiler check, and they drift from what the SDK defines.

I'll switch all three literals to the SDK constants. They probably resolve to the same strings, so the event data should not change. Wrapping the calls in a shared helper would be tidier, but that reaches beyond this cleanup. A test could mock FirebaseAnalytics and check that logEvent receives the screen-view event with both parameters set to the class's simple name.